The dialog-building code is hard to read and makes lint and the IDE complain. Every view lookup in the content view carries a cast that is no longer needed. The item loop uses unclear names like `taglen` and `finalI`, even though it has nothing to do with tags. The dialog width math casts values that are already integers. I want this tidied so the code reads cleanly and the warnings go away. Dialogs must look and behave exactly as before: same views, same item click indices, same dividers between items, same width.

Today `createContentView` inflates the dialog layout and looks up each child: the title, content, radio group, edit text, progress bar and text, checkbox, bottom bar buttons, and the split view. Every lookup except `splitV` is wrapped in an explicit cast to the target type, such as `(TextView)`, `(LinearLayout)`, `(RadioGroup)`, `(AppCompatEditText)`, `(MaterialDesignProgressBar)` and `(CheckBox)`. `findViewById` is generic and infers its return type from the assignment target. That is probably true here, since the project likely compiles against a recent enough SDK. So those casts add nothing and get flagged as redundant. The `splitV` lookup already assigns to a plain `View` without a cast, so dropping the others just makes them consistent with it.

The item loop is where readability suffers most. It reads `itemViews.length` into `taglen`. It copies the loop counter into a `final int finalI`, which is needed because the anonymous click listener captures it. It then uses `finalI` both to index the array and in the divider check. The names describe how the code works, not what the values mean. I'll rename them to `itemCount` and `index`. I'm keeping the copy of `i` into a final local rather than rewriting the loop as a for-each. The listener passes the position to `itemListener.onItemClick`, so the position has to stay available. A for-each would only make me track a counter by hand.

The divider condition has to stay exactly as it is: a divider is added after an item only when its index is less than the item count minus one. The comment states the intent: three items get two dividers, and none trails the last item. Renaming must not change that comparison or its bounds. With one item there is no divider, and with zero items the loop doesn't run. The `itemViews != null` guard and `contentLayout.removeAllViews()` before it are untouched.

In the method that sets up the window, `wMargin` comes from `getDimensionPixelSize`, which already returns an int. `widthPixels` on the display metrics is also an int field. The `(int)` casts on both are no-ops. Removing them leaves the width formula the same: screen width minus twice the margin, as the comment's 1080px example with a 40px margin giving 1000px describes. Operator precedence doesn't change either, because the cast applied only to `widthPixels` before the subtraction.

Nothing outside this file should need to change, since no signatures, fields or public behavior are affected. The one thing worth confirming is that the build's compile SDK, or the support library in use, actually provides the generic `findViewById` on both `View` and whatever `root` and the layouts are. Otherwise the uncast assignments won't compile. `root` is a `View` from `View.inflate`, and the sub-lookups are on `LinearLayout`s, so all of them go through `View.findViewById`.

This is a pure refactor, so any test should pin the existing behavior rather than anything new. For a dialog built with N item views, the content layout should hold N items and N−1 dividers, for example three items and two dividers. Clicking the item at a given position should call the item listener with that same position and view. The window width should equal the display width minus twice the `dialog_width_margin` dimension. A compile check against the configured SDK covers the cast removals.